The main drawing screen's code is hard to follow because many local names say nothing about what they hold: two frame-move buttons called b1 and b2, a layer string called tmp, a settings map called deal, colour-button id arrays numbered 1 and 2, and a click handler whose "position" argument is really a view id. One event handler is named as if it opens the create-work dialog, but it starts an export. I want these names to describe what the code actually does, and redundant casts dropped, with no change in how the app behaves.

In MainActivity, several names mislead more than they help. Most clearly, onViewEvent takes an int called position, but every use compares it with R.id constants or passes it to findViewById or toolGroup.selectByValue, so it is a view id. The frame board's long-click handler, on the other hand, has a real adapter position, and there the two buttons from btn_prev0 and btn_next0 are called b1 and b2. Because the code reuses "position" for two different things, a reader has to work out the meaning each time. I'll rename the onViewEvent parameter to viewId and the buttons to moveBackButton and moveForwardButton. That way the existing rule reads plainly: the back button is off on the first frame, the forward button is off on the last frame, and both are on otherwise.

The other renames follow the same idea. In saveCurrentFrame, tmp holds the page text for a layer and drives the "copy_" check, so it becomes layerText. In restoreSettings, the map called deal holds saved settings keyed by _HISTORY_COLORS, _HISTORY_PAINT and _CUR_COLOR, so it becomes settings. In initColorBar, colorIds1 holds the c_ buttons that onColorsChanged fills from the colour history, and colorIds2 holds the bc_ buttons bound to "color_bar_bcn". I'll call them historyColorIds and namedColorIds, and update the comment that mentions the old array name. The EventBus subscriber showCreateWorkDialog only reacts to the "exe_ffmpeg" key by calling exportMp4, so onExportRequested says what it does.

I'm keeping this to renames and not restructuring anything, such as splitting onViewEvent per tag or replacing the tag strings. The aim is readable names with behaviour held fixed, and a larger refactor would make that much harder to check. The casts on findViewById results can go, because findViewById is generic. This file already assigns colorBarDialog.findViewById straight to an ImageButton, so the compile setup supports it. The explicit float cast on setStrokeWidth is also redundant, because the int widens implicitly to the same value.

A few things need care. onViewEvent is an override, but Java parameter names are not part of the signature, so renaming the parameter cannot break the interface. For the subscriber, EventBus should dispatch by the @Subscribe annotation and the parameter type, not the method name. Even so, I still need to search for any direct call to showCreateWorkDialog and update it. Every read of the old parameter inside the long onViewEvent body has to change, including the switch statements and the three findViewById calls on colorBarDialog and toolBoardDialog. Missing one would fail to compile rather than misbehave, but I still want to go through them all.

The same cleanup runs across the project. The redundant findViewById casts come out of the adapters, the dialogs and the other activities. ProgressBarDialog uses Color.RED and Color.WHITE in place of the raw hex values. The AppConfig fields that FpsDialog and CatchAdapter read get names that match their use: maxFps, minFps, fpsStep and maxNameLength. UserBase.recorder becomes record. Each of those renames has to reach every caller, which I'll confirm with a project-wide search.

Since nothing should change at runtime, tests should pin down current behaviour. For the frame-board long click, the back button should be disabled at position 0, the forward button disabled at the last page, and both enabled in between. onViewEvent should still route btn_more, btn_color and txt_frame_speed to their dialogs, and any id other than cbox_play should still stop playback. A layer whose text starts with "copy_" should still be saved under a fresh id. restoreSettings should still fall back to Color.BLACK when no current colour is stored.